The action-creator implementations, such as the local events actions, still build actions through Action.a, while the rest of the project now uses the library's Action.create factory. Every creator should build its actions the same way, so action types and payloads keep working with the current Reductor API.

Today Events$LocalEventsActions_AutoImpl returns Action.a(...) from load, dataLoaded and dataLoadFailed. The sibling creators, BrivivelApp$EventsViewStateActions_AutoImpl and Organizations$OrganizationsActions_AutoImpl, are moving to Action.create, and the new reducers read payloads with action.getValue(i). This class should follow the same convention. The cleanest fix is a one-for-one swap of the factory name. The type strings and the argument lists stay exactly as they are, and so does the comment about the order of the dataLoaded payload.

Order matters here. EventsEpics.saveEvents reads events, hasHidden and featuredOrder back by position, so I must not reorder or wrap those values. Any other place that still calls Action.a probably needs the same rename, and I still need to check for them. A test should dispatch dataLoaded and assert the type "LOCAL_EVENTS_LOADED" and that getValue(0..2) return the given list, boolean and list in that order.